The shared test session helper logs a phone in, but tests built on it still misbehave. It accepts a login left over from an earlier test. It does not fetch the app configuration and workout plans that the app loads after a real login. Delayed main-thread work never runs while it waits, and the app's sounds have no media info under Robolectric. Because of this, tests keep their own copies of the login setup, and several new job tests cannot run at all.

Logging in should leave the app in the state it has after a genuine login to the fresh backend. Tests also need a way to let time pass and to reach the Mine tab of the home screen.

Today `JobSession.login` starts a `BackendServer` and points `ApiService.SERVER_PROPERTY` at it. It sends an SMS code through `LoginRepository`, waits for the code, saves the phone number, calls `checkMsgCode`, and then waits until `UserManager.get().isLogin()` holds. `waitFor` loops up to 250 times. Each pass calls `idle()` on the main looper and sleeps 20 ms, and after the loop it idles once more and asserts the condition. That looks fine, but it has three gaps that the new job tests run into.

The first gap is that `isLogin()` is a weak signal. `UserManager` is a process-wide singleton, so a token from an earlier test can still be stored, and the wait can pass before this server has answered. I want the wait to check that the token the app holds is one this server issued. I'll look the access token up in `s.server.getStore().tokens` after stripping the "Bearer " prefix, since the store probably keys on the bare token. Whether `getAccessToken()` can be null before the first answer arrives still needs a look, because a null would throw inside the condition.

The second gap is that a real login is followed by `BackTaskWorker` work: it fetches the app configuration and the plan list. Screens such as the Mine page and the climb result pages probably depend on both. `ThirdPartyDataManualSynActivityTest` already copies the whole login by hand just to add the plan fetch. I'll do the same work inside `login` by calling `CommonRepository.getAuthConfig()` and `getPlanWorkoutDataList`. Before that, I'll reset the cached configuration with a fresh `ConfigurationData`, so that the wait on `kneepadSPUNo` sees this server's configuration and not a cached one. Starting the worker itself would be closer to the app, but it is harder to wait on deterministically. Calling the repositories directly gives clear conditions to wait for. Once this is in place, the third-party test can drop its copied setup and use `JobSession.login` and `session.stop()`.

The third gap is that `idle()` only runs messages that are due now, because the looper's clock never moves. Anything posted with a delay, such as UI animations and timed follow-ups, never runs however long we sleep. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so that the paused clock advances in step with the real 20 ms sleep. The 250-iteration cap and the final `idle()` plus assert stay the same. For tests that need time to pass without a condition to wait on, I'll add a helper that advances the looper and sleeps in 20 ms steps. A duration that is not a multiple of 20 rounds up to the next step, which is acceptable.

Next, the app plays sounds. Without a media info provider, Robolectric's `ShadowMediaPlayer` complains when a sound is prepared. I'll register a short `MediaInfo` provider at the start of `login`. Tests that need different media timing can still set their own provider afterwards, as the third-party sync test does. Several tests also need the Mine page. I'll add a helper that selects `R.id.navigation_mine` on the `BottomNavigationView` (`R.id.nav_view`) of a `HomeActivity`, then waits until a `MineFragment` with a view appears among the support fragments and returns that view.

For tests, the new climb-result and user-info job tests are the real check. Logging in twice in one JVM with different phones must wait for the second server's token, and not pass early on the first one. After `login` returns, the configuration and plans must be loaded. Delayed posts must run during `waitFor`. The third-party sync test should behave exactly as before on the shared helper.